When the app already has a default uncaught-exception handler (a crash reporter, for example) and then initialises the common SDK with the default uncaught-exception option turned on, crashes should still reach that earlier handler. They must not be swallowed or dropped by the library's own handling. We need a test that locks this behaviour in, so crash reporting keeps working.

With enableDefaultUncaughtException returning true, CommonManager.instance.initCommonSDK probably replaces the thread's default uncaught-exception handler with its own. The risk is that it drops whatever handler was installed before, and apps that register a crash reporter before the SDK would then lose crashes. I still need to check the library's handler to confirm it keeps the previous one and hands the throwable on to it. No production file changes here, so the test is what has to pin this behaviour down. I'll write it in CommonLibraryTest rather than relying on manual checking.

The test installs a recording handler first, then calls initCommonSDK with an ICommonInterface whose enableDefaultUncaughtException returns true. It fetches whatever default handler is current and invokes uncaughtException directly on the current thread, so the process isn't actually crashed. The assertion should be exact: the recorded list equals a list holding only that same exception instance. That catches both dropping the exception and passing it on twice. Because the default handler is global state, I'll save the original and restore it in a finally block so other tests aren't affected.